In the batch app manager, the fields that hold the current home launcher package and the installed input method packages are named `dirPath` and `installedApps`. Those names misdescribe the contents, which makes the row-locking logic in the list adapter hard to follow. The field names should say what the fields hold.

`BatchManagerActivity` fills `dirPath` from `SystemInfo.getHomePackage` and `installedApps` from `SystemInfo.getInputMethodPackages`. It does this in `onResume` and again in the click handler before `refreshData`. `BatchAppListAdapter` reads both fields to decide which rows get a disabled checkbox and container. The names suggest a filesystem path and a list of all installed apps, so anyone reading the adapter's check misreads which apps are locked. Behaviour is fine; only the naming is wrong.

I'm renaming them to `homePackage` and `inputMethodPackages` and keeping them package-private. The adapter reaches them directly through `this.activity`, so the adapter has to change with the activity, including its comment. Anything else that references the old names probably needs a look too. The null checks and the equals/contains logic stay the same. While I'm here I'm also fixing similar misleading names elsewhere: the `targetPagageName` typo, and the misnamed title/content parameters in `FeedbackUploadTask`. A test should confirm that the home and IME package rows are still locked and that all other rows stay enabled.